Several Robolectric test classes each carry their own copy of the same two helpers: a loop that idles the main looper until a condition holds, and a routine that draws a view into a bitmap to read its pixels. The copies have drifted apart. Loop counts and sleep intervals differ, and some fail with an assertion while others give up silently. The wanted outcome is one shared way to wait for the screen and one to capture what a view shows, used by every test. That way the timeouts and the failure behaviour are the same everywhere, and new tests do not copy the code again.

In the sticker editor test there are two static helpers. `waitUntil` takes a `BooleanSupplier` and, up to 500 times, idles the main looper and sleeps 10 ms, then asserts that the condition holds. `shown` creates an ARGB_8888 bitmap the size of the view, draws the view into it through a `Canvas`, and returns it. `box` uses `shown` to find the bounds of pixels of one colour. The photo test uses it to check the blue centre, and the colour-adjust test compares a sticker pixel before and after moving a seekbar.

The home screen test has its own private `waitFor`: 200 passes of 50 ms. It also builds a bitmap inline inside one wait to check the store icon's colour. The share-photo test writes the loop out by hand and checks the drawable with `assertNotNull`. The ideas gallery `await` loops 100 times and simply returns when it runs out, without asserting anything, so a load that never finishes is not reported there. These are all the same two ideas with different limits. That is the real problem: the copies give different timeouts and inconsistent failure reporting.

I want one home for both helpers, and the helper class `TestPhotos` that the tests already share is the natural place. It already holds the photo files and the stub server setup, so waiting on and drawing the screen fits alongside. It gets a public `waitUntil`, which does 500 passes of 20 ms, about 10 s at most, and asserts at the end. It also gets a public `shot(View)`. I could instead promote the existing `StickerEditorTest.waitUntil`, since it is already package-visible static. But then the other tests would depend on a sticker test class for generic plumbing, which is the wrong direction.

In this file I delete `waitUntil` and `shown`, import `shot` and `waitUntil` statically from `TestPhotos`, and change the callers from `shown` to `shot`. The `Canvas` and `BooleanSupplier` imports become unused and go. `box` stays here because it is specific to sticker placement. In the home screen test, `waitFor` becomes `waitUntil` and the inline bitmap becomes `shot(icon)`. The share test gets the same treatment. The gallery `await` becomes a `waitUntil` over all the bars being `GONE`, which also makes it fail loudly. A local `shown(activity, id)` helper remains in the gallery test and probably still needs a look to see whether it can use `shot`.

Edge cases: the longer per-pass sleep gives the sticker tests a longer ceiling than their old 10 ms loop, and leaves the home test's ceiling where it was. That only matters for failures, which now take longer to report. `shot` relies on the view having been laid out. A zero width or height would make `Bitmap.createBitmap` throw, just as the old `shown` did. Nothing new is asserted. The existing tests must still pass unchanged in meaning: the blue centre pixel, the sticker pixel differing after the adjust seekbar, the green store icon, and the gallery bars disappearing. The gallery case is now stricter, failing if they never go.